GIF images registered from a stream are decoded with the old Movie API, which is deprecated. Registering and animating a GIF should keep working on current Android: an animated GIF should keep playing, and any other image the platform can decode should register as well. A stream that is not an image should still register nothing and not crash.

Right now ImageRegistry.register(Object, InputStream) copies the stream into a byte array and hands it to Movie.decodeByteArray. It registers a BitmapImage built around the Movie only when that call returns non-null. BitmapImage has a separate Movie constructor. On each draw it computes the frame from SystemClock against movieStart and the movie's duration. I want to drop Movie for ImageDecoder. decodeDrawable on a ByteBuffer-wrapped source gives back an AnimatedImageDrawable for an animated GIF and a plain drawable for a still image. That means the existing BitmapImage(Drawable) constructor can cover both cases, and the extra constructor goes away. I'd rather not write a custom frame decoder.

In BitmapImage, the Drawable constructor checks for Animatable, keeps the drawable and starts it. draw then erases the bitmap and redraws the drawable, so the drawable does its own timing. isListenable and notifyDrawn test for a non-null animation instead of the movie's duration. A stream that is not an image now fails with an exception, which the existing catch logs, so nothing gets registered. A Robolectric test should register a small two-frame GIF and check that it draws at its size and asks for frames.